Every canvas object constructor wraps the default style from StyleFactory in an explicit cast to Style and imports Style only for that cast. The cast is noise that hides the real type being passed. The constructors should read cleanly, without the cast or the unused import.

PolygonObject's constructor calls StyleFactory.getInstance().createDefault(FilledStyle.class) and casts the result to Style before handing it to the GeomObjectBase constructor. PointObject, CurveBase, VectorObject, DecoratedStroke, ConstructedTransformation, CurveObject and the TestPoint helper all follow the same pattern with their own style classes. The cast probably dates from when createDefault returned a less specific type. Since I'm dropping it, createDefault has to be generic over the requested class, or at least return a subtype of Style. I still need to check its signature before relying on that.

I'm removing the cast everywhere instead of adding overloads or changing the base constructors. That keeps one call shape across all objects and lets the Style import go in each file, since the cast was its only use here. There is no change in behaviour, so the main check is that everything compiles. I should also grep for any remaining "(Style)" casts around createDefault, so none are left behind.